HttpsService misbehaves when used from more than one thread or against unexpected servers. The last-response headers behind getHeader and getCookies are shared across threads, so concurrent calls overwrite each other's results. digestDownload never closes the file it writes. An HTTP method other than the known ones fails instead of being sent. The digest helpers offer the user's credentials to any host or realm that challenges, in whatever scheme the server asks for. Credentials should go only to the request's own host and only as a Digest answer. Headers should reflect the calling thread's last call.

Today the class keeps the headers of the last accepted response in a single public array field, getHeaders. The response check assigns resp.getAllHeaders() to it, and getHeader loops over it. The service is injected as a shared bean, so two threads calling httpGet or httpPost race on that field. One thread's getCookies or getHeader can then describe another thread's response. The comment on the check already says "the last call made on this instance", and that is exactly the problem.

I'll make the field a ThreadLocal of Header[]. The response check sets it, getHeader reads it with get(), and the initialisation that used to reset the field to null creates a fresh ThreadLocal instead. I'm keeping the public name getHeaders so the other methods in this file keep working, but any outside caller that reads the field directly would now get a ThreadLocal rather than an array. That needs a look across the project. I'll also reword the comment to say "this thread". A rejected response still leaves the previous value in place, now per thread. Synchronising the methods would serialise every HTTP call, and returning headers alongside the body would change every signature, so I'm ruling out both.

digestHttpClient registers the credentials under AuthScope.ANY and lets the client answer whatever scheme the server picks. I'll pass the request URI in and scope the credentials to its host and port. When the URI has no explicit port, getPort() is -1, which AuthScope treats as any port on that host, and that is acceptable. I'll also set a default RequestConfig whose preferred target auth schemes are only AuthSchemes.DIGEST. A Basic challenge then finds no usable scheme and no Authorization header is sent. A redirect to a different host name does not match the scope, so it gets no credentials. The scope has to be built per request, which is why the method now takes a URI.

In digestDownload the FileOutputStream is a local inside the try and is never closed. I'll hoist it, along with the client, to variables declared before the try. The client is now built inside the try from request.getURI(), after the request it is scoped to has been created. The finally block passes fos, resp and client to utils.close. I still need to confirm that UtilsService.close accepts those three, and that it tolerates nulls, since any of them can be null on an early failure. digestRequest just passes uriRequest.getURI().

The request builder has branches for specific methods. For PUT and DELETE it sets a builder, but an unrecognised method leaves request null, and setEntity then fails. I'll add a final else that uses RequestBuilder.create(method.toUpperCase()), so any verb the caller names is sent in upper case. Casing is normalised only in that branch. The comparisons before it still match exact strings.

The tests should pin down four things. After a call on one thread, a POST from another thread must not change this thread's Content-Length header. A digest call against an endpoint that demands Basic must throw FailedException and must send no Authorization header. A digest download that is redirected to the same server under a different host name must return false. The existing digest download and wrong-password cases must keep passing.